The form builder's online dialog lists, such as the make/model list on the Add Job form, always call the base URL fixed at build time. When the app runs against a backend on this machine, those lists never reach it. Their requests should go to the configured backend, carrying the user's real access token.

FormBuilderHelperMethods builds the NetworkData for the form builder library. Its base URL comes straight from BuildConfig.BASE_URL, so online lists ignore any other backend the app is pointed at. I'll read the URL from the system property named by AINetworkConstants.BACKEND_URL_PROPERTY and fall back to BuildConfig.BASE_URL. That keeps normal builds unchanged and lets a run or test redirect the form builder's calls. The rest of the NetworkData stays as it is, still coming from preferences and AIAWSConstants.

This alone is not enough. QueryOnlineData's OkHttp client allows only COMPATIBLE_TLS, which rejects a plain http URL, so it also needs CLEARTEXT. The inspection view model sends the literal string "PREF_KEY_ACCESS_TOKEN" as the token and must read the real value from preferences. AddJobViewModel must add the token for api_call dialog lists. A test should check that the model list asks nothing until a make is picked. After that, its api/getmmv request should carry the chosen make and the stored access token. The Add Job form now has 16 rows, so that count needs updating.